The font repository implementation no longer builds against the shared code it depends on. Its Logger2 import points at the old applog package instead of logging. Its CompositeLogger calls pass the tag under a parameter name the logger no longer accepts. The way it converts fetched fonts into a font list no longer matches how that conversion is declared. Its overrides also don't match the names the font repository interface now uses: getFonts, getDownloadedFonts and updateFont. The class should compile and keep behaving as it does now, so font sync, download and delete keep working.

Right now the class imports Logger2 from applog. It reports errors and warnings through CompositeLogger with a named tag argument. In syncFontFromRemote it converts the service response by calling toFontList as a plain function. It overrides removeFont, loadDownloadedFontList and loadFontList. The surrounding code has moved on. Other callers now import Logger2 from logging. They also pass throwable and logTag to CompositeLogger.error. So this file's named arguments and import no longer resolve. I'm reading the toFontList call style and the override names the same way: the conversion is now an extension on the service result, and the repository interface probably uses the new method names. That interface and the extension's declaration still need a look to confirm.

The fix is a mechanical alignment, not a redesign. I point the import at logging.Logger2 and rename the named argument to logTag at both logging sites: the obsolete-font delete failure and the missing-source-file warning. The messages and LogTag values stay as they are. I call getFontsV2().toFontList() as an extension. I rename the three overrides to updateFont, getDownloadedFonts and getFonts and leave their bodies alone. getDownloadedFonts still filters getAllFonts() on downloaded. getFonts still clears sortedFonts and then syncs before reading. updateFont still clears the downloaded flag before deleting the files. I could add shims or keep the old names next to the new ones, but that would leave two entry points with the same behaviour and wouldn't satisfy an interface that declares only the new names.

The renamed method that clears the flag and removes files now carries the name updateFont. Every caller of the old names has to be updated. That means view models, use cases and any fakes or mocks implementing the repository interface. Any other CompositeLogger call site still using tag needs the same treatment.

Tests should check the behaviour of the renamed methods. getFonts should return a fresh list after a sync. getDownloadedFonts should return only downloaded fonts. updateFont should leave the font marked not downloaded even when the file delete fails. The integrity check in getAllFonts should still reset the downloaded flag when the font file is missing.